After signing out, the More screen can still show the signed-out user's email (for example "ivan@corp.example"). Screens that react to the access token changing read the profile, and at that moment the profile is still present. Sign-out should leave no trace of the previous user's identity on screen.

Today `logout` runs inside `runBlocking` and writes null into the account scope in this order: access token, refresh token, expiry, and the profile last. Screens that follow the token re-read the profile when the token changes. If they react to the first write, they still find the old profile and show the email again, and nothing refreshes them when the profile is cleared later. The simplest fix is to clear `scope.profile` first, so the profile is already gone by the time any token-driven observer reacts. I prefer that to making the More screen also watch the profile. I'll fix the KDoc to match the new order and add a short comment saying why the order matters, so nobody moves it back.

The existing test opens the profile through a deep link and checks the email right after tapping logout. It should go through the real flow instead: launch, skip, sign in, More, tap the email, log out, confirm. It should wait for the "v3/auth/logout" request, which the test answers with a stubbed response. Then it should check that Trips shows the sign-in prompt and only after that that More no longer shows the email, which is the stale case.